When comments reload quickly one after another, for example after a like followed by a reply, the comment list on the market detail screen can show comments twice or mixed together. A comment whose replies come back as JSON null also breaks loading. Each reload should replace the list cleanly, and a null reply list should be treated as no replies.

Right now `loadComments` calls `comments.clear()` before it sends the request, and `onResult` then appends whatever arrives. If two reloads overlap, both clears run first and both responses append into the same list, so comments appear twice. The list is also emptied long before the adapter hears about it, and the RecyclerView may scroll over that stale state. I'll move the clear into `onResult`. That way every response replaces the list, and the data changes only when the reply actually lands. Tracking a request generation would also work, but it is heavier than this problem needs.

The replies check is `replyArray != null`. For a key that is present but null, `opt` returns `JSONObject.NULL`, so the check passes and the cast to `JSONArray` fails. Testing with `!JSONObject.NULL.equals(replyArray)` handles both the null value and the missing key, because `NULL.equals(null)` is true. `CommentListFragment` needs the same two fixes. I also want to check whether this screen's row binding resets the 查看更多 label when a holder is recycled. The tests should set one comment's `replys` to null, do a like and then a reply, check the row shows no stale 查看更多, and check that liking a second comment updates only that comment's count.